The voice guide's progress animation keeps looping every 350 ms until close() is called. If the guide is torn down without close(), the animation keeps running and holds on to the detached view. It should stop when the guide leaves the window and resume when a visible guide is attached again.

Right now mProgressAnimator is set up in the constructor to run from 0 to 1 and back with a 350 ms duration and no end. It feeds both rings a volume level through refreshVolume, and per the existing comment only close() cancels it. If a host removes the view, or the activity goes away without calling close(), the animator keeps ticking and holding a reference to the detached view. It probably also keeps touching the rings after nothing draws them.

I'll hook the view lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it, but only when the view is VISIBLE and the animator isn't already started. That keeps a hidden guide from animating and avoids starting it twice. I'd rather do this than make every caller call close(), because it also covers removals that bypass close(). The constructor comment needs updating too.

A test should detach the view and assert the animator is no longer running. It should then reattach the view while it is visible and check the animator runs again, and reattach it while gone and check it stays stopped.